The video detail and training-record calls in the dance info view model keep throwaway local variables. The detail result goes through a temporary before reaching `video`, and the record response is bound to an unused `rank`. Tidy this up without changing behaviour: `video` must still be set before the callback runs, and a failed request must not run the callback.

In `videoDetail`, the awaited `VideoInfo` lands in a local `video2`, then goes to the `video` property, and only after that is `callback()` invoked. The temporary adds nothing. If `await()` throws, the lines after it are skipped either way, so assigning the awaited value straight to `video` keeps the ordering the comment describes. I'll adjust the comment so its last clause says only that the callback doesn't run on failure, since there is now a single assignment line. In `addOrTrainRecord`, the awaited result is stored in `rank`, and in the part of the function I'm touching it looks unused. I still need to check the rest of that function to confirm that before dropping the binding and just awaiting the call.

The points to verify are that `video` is a mutable property whose type accepts a `VideoInfo`, and that the lambda doesn't end up returning a different value that `lifeScope` depends on. A test should pin down that `video` holds the fetched value when the callback fires, and that on a request error the callback is never invoked.